The app sets colours and preference modes with bare literals such as 0xff000000, 0xffffffff, 0x00000000 and a mode of 0. This is hard to read, and intent is unclear at a glance. The code should say what it means, using the platform's named values, with behaviour unchanged.

In this fragment, the WebView's background is set to 0xff000000 when NightMode is true and to 0xffffffff otherwise. These are opaque black and opaque white, and android.graphics.Color already names them as Color.BLACK and Color.WHITE. Swapping them in keeps the ARGB values identical. The same literals show up elsewhere: the pager background in PageViewActivity, and a fully transparent 0x00000000 in WebPageViewActivity, which maps to Color.TRANSPARENT. The getSharedPreferences calls pass 0 as the mode, and that equals MODE_PRIVATE, or Context.MODE_PRIVATE where the caller is not a Context subclass, as in BookInfoClass. I'll do those in the same sweep so the codebase reads consistently.

I'm not adding a custom theme constant, because the platform names are clear and need no upkeep. Each file that uses Color needs the Color import, and BookInfoClass needs the Context import. Nothing here changes behaviour, so the checks are only that the project compiles and that night mode still renders black and day mode white.